The plan detail binding class gives its views meaningless names. The title text views are called tvTitle through tvTitle7, the layouts are llTime1 and llTime2, the buttons are bt_cancle (misspelled) and bt_sure, and the time fields use underscores such as tv_time1. When you read code that sets visibility or labels on tvTitle4, you have to go back to the layout to learn which field it is. The public fields should be renamed after what each view shows, such as type, seat, requirement, tag, from, to, date and day. The view each field points at must not change, so the bindings behave exactly as they do now.

The abstract binding declares twenty public final view fields and takes them, in a fixed order, through one long protected constructor whose parameters are numbered textView, textView2, imageView, linearLayout and so on. The constructor's own doc comment says the subclass must supply the views in exactly this positional order. So the names mean nothing to the mechanism. Only the order matters. The existing names are a mix of conventions and mostly opaque. Eight of the text views are tvTitle variants, one name is misspelled, and some use snake_case while others use camelCase.

I am renaming each field after its role. The implementation subclass tells me what most of them hold. tvTitle takes a label drawn from R.string.schedule or R.string.Seat_layout, which makes it the type text. tvTitle2 takes Moment_requirements or Airline_type, so it becomes requirementText. tvTitle4 through tvTitle7 follow pstVisibility and become fromText, toText, dateText and dayText. The tv_time fields become time1Text, time4Text, time5Text and time8Text. The buttons become cancelButton and sureButton, the layouts become buttonLayout, time1Layout and time2Layout, and mytabbar becomes tabbar. iconOne and iconTwo already read well, so they stay. I keep each field's type and its place in the assignment sequence. I also leave the constructor signature alone, numbered parameters included. Renaming parameters would not break anything at runtime, but touching the signature invites someone to reorder it, and reordering is exactly what the doc comment warns against.

The main risk is mixing up the mapping. Each new name must stay bound to the same constructor argument as the old name it replaces. For example, textView7 must still go to the first time field, now time1Text, and not get swapped with a nearby title field. There is a second risk. The layout XML probably declares ids such as tvTitle, and a fresh binding generation would normally derive field names from those ids. Whether the XML ids should be renamed as well, or whether this binding is maintained by hand, still needs a look. Otherwise the names could drift back.

Everything that uses these fields has to change with them. PlanDetailBindingImpl clears tags on the title views, takes resources from tvTitle and tvTitle2 when choosing labels, and sets visibility on tvTitle4 through tvTitle7. All of those references need the new names. Activities or fragments that reach into the binding for the buttons, the tabbar or the time fields probably need updates too, and the compiler will flag each one. This work goes alongside similar cleanup elsewhere: FilterBinding's textView1 through textView8, and the SearchActivity listeners that use them, move to descriptive names in the same effort.

A test should check the bindings, not the names. After inflating the plan detail layout, each renamed field should still refer to the view that has the matching id. For example, typeText should be the view the layout identifies as the type title, and cancelButton should be the cancel button. That proves the positional mapping survived. Binding a PlanDetailBean with and without a sailing time should still produce the same labels on typeText and requirementText. It should also still apply the same visibility to fromText, toText, dateText and dayText as before.